Several of the Robolectric job tests each carry their own copy of the same lookup: find the pull-to-refresh list layout on the current screen, get its inner XListView, and wait until it holds enough rows. The copies differ slightly. Some wait for "more than two" entries, others for "at least n plus two" or exactly a count, and all cast and import XListLayout themselves. I want one shared way for every test to get the current screen's list and wait for a minimum number of data rows, so the waits mean the same thing everywhere and new tests stop copying this code.

Today the work-jobs test has a private list() that looks up com.cysario.ui.R.id.xListLayout on app.current, casts it to XListLayout, takes getListView(), and asserts app.waitUntil(() -> list.getCount() > 2). The order-work test has an identical copy. The record test has list(atLeast), which waits for getCount() >= atLeast + 2. The customer-order test does the lookup inline in several places and waits for exact counts. So I have one lookup written out many times and three slightly different wait rules.

The "+2" in these waits is the part that keeps going wrong. XListView counts two entries beyond the data rows, probably a header and a footer. "> 2" therefore means "at least one real row", and so does "atLeast + 2" with atLeast set to 1. I want callers to pass the number of data rows they need and leave the offset to one place. In the shared harness object I'll add two methods. xList() returns the current screen's XListView. list(int rows) calls it, asserts a wait for getCount() >= rows + 2, and returns the list. Every old list() call in WorkJobsTest becomes app.list(1), which keeps the old condition, since > 2 and >= 3 are the same for an int. The record test's list(5) and list(1) map directly to app.list(5) and app.list(1).

I'm not making the shared wait exact. The customer-order tests check exact counts such as rows + 2, 4 and 3, and those exact checks are intended there. An exact default would break the many call sites that only need "at least one row to click". Those tests will use xList() and keep their own exact waitUntil. I'll also fold their repeated open-the-order-list steps into a local orderList(module, rows) that keeps the "module " assertion message. The waits that depend on a specific test stay next to the test, and only the lookup is shared.

Some edge cases matter. Several tests reuse the returned list: members.performItemClick(null, 2, 0), and getAdapter().getView(1/2, ...). Those indexes assume the header offset, so the returned view must be the same XListView instance the old helper returned, not an adapter or a wrapper. WorkJobsTest's members lists on the assign and split screens then access position 2. With app.list(1) the wait guarantees only position 1 exists. That matches the old "> 2" behaviour exactly, so it is no weaker than before. I'm noting it but not tightening it here. The helper should also fail through the assertion, not return a half-loaded list, when the rows never arrive, just as the local versions did.

Beyond the harness, I need to delete the private helpers in WorkJobsTest, OrderWorkJobsTest and RecordJobsTest and drop their now-unused XListLayout imports. The XListView import stays, because the tests still hold the list in local variables. The customer-order test needs the same import cleanup. Other test classes probably have more inline copies, and those still need a look so they move over too.

No new test is needed for this. The existing job tests are the check, and each should still pass with unchanged behaviour, since every replaced wait keeps its old condition. The one thing I'll confirm by reading is that list(rows) uses >= rows + 2, so app.list(1) reproduces "> 2" and app.list(5) reproduces the record test's ">= 7".